Gimmicks and enemies write their collision rectangle into a shared `Screen` rectangle instead of into something that belongs to the object. This makes the bounds easy to clobber and confusing to read. Each object's `updateBounds` should fill in its own bounds, and collision and track geometry should read from those bounds.

In `BarCornerGimmick.updateBounds`, the 2816-unit square is written into the static `Screen` rectangle. It is offset left when `xSide` is 3 and upward when `ySide` is 1. The track `Line` is then built by reading `Screen.left/top/right/bottom` straight back. For the (2,1) and (3,0) layouts it runs top-left to bottom-right, and for the other layouts bottom-left to top-right. Any other object that later calls `updateBounds` overwrites that shared rectangle, so a name like `Screen` hides where the values come from. I'm switching these writes and reads to the `bounds` field instead. I'm not adding a local or a new rectangle per call, so the arithmetic and the diagonal choice stay the same.

The same rename has to happen across the other gimmicks: `CrabEnemy`, `PlatformGimmick`, and the `DoorGimmick` cases and `top` reads. Probably other subclasses need it too, and I still need to check that `bounds` is declared on the shared base. A test should pin down the bounds and track endpoints for each (`xSide`, `ySide`) combination.